The plain-text transformer still reads the comment UID attribute through the old `findUidAttr()` accessor on the comment toolkit. The accessor has been renamed to match the toolkit's other attribute getters, so this call site must follow to keep the module compiling and keep comment markers in the output.

In ToPlainTextTransformer, `appendCommentStart` and `appendCommentEnd` both look up the comment's UID with `DOMToolkit.getAttribute(node, commentToolkit.findUidAttr(), "", true)`. The start marker wraps that UID in " [" and " >>] ". The end marker writes " [<< ", the UID, " - ", and then the author from `getAuthorAttr()` with "?" as its fallback. The comment toolkit now names this accessor `getUIDAttr()`, in the same get-style as `getAuthorAttr()`. Other files are going through similar renames in the same sweep. The old name no longer resolves, so both call sites have to switch.

I only swap the accessor name. I keep the empty-string default, the `true` flag and the surrounding marker text unchanged, so the plain-text output stays the same. I could keep a deprecated `findUidAttr()` alias, but that would leave two names for one thing. Any other callers of the old name probably need the same update, and I still need to check for them. A test should render a node that has a UID and author and check the exact start and end marker text. It should also cover a missing UID (empty string) and a missing author ("?").